The Robolectric journey tests each carry their own way of doing the same chores: grabbing the latest dialog, draining the main looper, posting JSON to the backend, starting the home screen, filling a text field, or tapping a view by its label. The report test even borrows static helpers from the snapshot test class. This makes the tests noisy, couples unrelated test classes, and lets small differences creep in. I want one shared set of these chores that every journey test uses the same way. What each test checks must stay exactly the same.

Right now ReportJobsTest handles its UI plumbing by hand. It calls ShadowDialog.getLatestDialog() whenever it needs the category picker, the media chooser or the withdrawal form, casting it to AlertDialog only for the category picker. It calls shadowOf(Looper.getMainLooper()).idle() after clicking a list item. For backend checks it uses a post(...) helper from ShotTest. For text fields and the title menu it reaches into InstaShotJobsTest.edit and InstaShotJobsTest.menu, and it taps buttons by label with click(withText(view, "确定")). openGrid("监督举报") builds MainActivity somewhere out of sight. OrderTest and InstaShotJobsTest repeat the same patterns, and each has its own imports of ShadowDialog and Looper to support them, with OrderTest also importing okhttp and ViewGroup.

The trouble is not a wrong assertion. It is that these helpers live in the wrong place. A report test should not depend on the snapshot test class just to set an EditText. The dialog and looper idioms are Robolectric details, and they clutter every journey step. I plan to lift them into the common test base, probably AppTest, since OrderTest extends AppTest directly and not ShotTest. That gives every test the same small vocabulary: dialog(), idle(), call(path, json), main(), tab(main, i), next(activity), edit(view, id), menu(activity, label), and click(view, label). ShotTest then keeps only what is specific to snapshots and reports: activities started for a result, place and media pickers, rows, and seeds. That is why its doc comment changes and its imports shrink.

I considered simply making InstaShotJobsTest's statics public and importing them everywhere. That keeps the odd dependency between sibling tests and does nothing for OrderTest. Moving things only into ShotTest is also not enough, because OrderTest would still have to inline its own Looper and ShadowDialog calls. I rename post to call because the helper is generic and no longer tied to ShotTest. It also reads less like an HTTP verb clash with whatever okhttp code ends up behind it. openGrid now takes an explicit MainActivity from main(), so the home screen is created the same way everywhere and the caller can see it.

I need to check a few edge cases. The category wait loop clicks ll_dept, takes the latest dialog, dismisses it and counts six items. dialog() must return the most recent dialog even after dismissal, the way getLatestDialog does, or the item click that follows would hit nothing. click(view, label) has to find the same "确定" and "提现记录" views that withText did, including inside a dialog decor view. idle() must drain the main looper just as the inline call did before the tvd_dept assertion.

Other files have to follow. InstaShotJobsTest and OrderTest switch to the shared helpers and drop their unused imports. ShotTest loses its okhttp, Robolectric, ShadowToast and MainActivity imports. Once edit and menu move out of InstaShotJobsTest, ReportJobsTest no longer refers to it at all, and its ShadowDialog import goes away. Further journey tests that are not in front of me probably use the same patterns, and I still need to look at those.

The test itself should prove nothing new. Every existing assertion stays as it was: the toasts, the "交通秩序" category, the "¥ 16.0" total, the withdrawal statuses, the saved title, type and mp4 material, and status "0" after resubmitting. Running ReportJobsTest, InstaShotJobsTest and OrderTest green, with their screenshots unchanged, is the check that the shared helpers behave like the inline code they replace.